The date picker field composable accepts a modifier parameter but quietly ignores it. Whatever a caller passes, the field's column is always built from the empty default modifier. Padding, width, test tags and semantics that callers supply never reach the layout, and the same empty modifier is passed along when the composable restarts. Callers should be able to size, position and tag the field like any other composable. When no modifier is given, the field should keep behaving as it does today.

Today the body sets the modifier's changed-flag slot to the fixed value 384, which is the "static" marking, so the modifier never counts as changed. The comment says this is because the modifier is never read. That is true: the column content is built with x_2.c(companion), and restartModifier is also set to companion. Whatever the caller passes is thrown away. A second slip is in the editable-default branch, which writes flags = dirty | 3456. That reassigns from dirty rather than OR-ing into flags, and it only works because it folds the 384 back in by hand.

The fix is to treat the modifier like the other optional parameters. Bit 4 of defaults tells me the modifier was omitted. In that case its slot is marked static (384). Otherwise, if the caller has not already supplied change information for that slot, I compare the modifier with composerImpl.n(modifier) and set 256 or 128. The editable-default branch then becomes flags |= 3072, so it no longer overwrites the modifier bits.

In the default-application block, an omitted modifier is replaced with companion. The real modifier is then used both for the column and for restartModifier, so a restart keeps the caller's value. Calls that omit the modifier still resolve to companion, so they keep today's behaviour. Tests should check that a caller's modifier, such as a test tag or a size, shows up on the field's root layout. They should also check that recomposing with a different modifier takes effect, and that omitting the modifier looks the same as before.